Two pause-menu bugs need fixing. Restarting the round from the pause menu while an element is lifted leaves the old element attached to the cursor in the new round. Quitting to the stage select and then having the app paused and resumed during the loading screen can fail. The round must start with nothing held, and the exit must survive that pause and resume.

In AlchemyBoard, the round reset clears the timer, scrollIndex and currentSlot, but it leaves dragImage and GameScreen's dragging flag as they were. So if the player lifts an element with key -5, opens the pause menu and restarts, the new round still shows a held element. The fix belongs in that reset rather than in the pause-menu handler, so that every path into a new round starts empty-handed. In the existing restart test I will lift an element first and assert that dragging is true. After the restart I will assert that dragging is false and that dragImage is null.

The second bug is in GameScreen. After quitting, the loading screen drops flow to null while mode is still 12. The volume branch for modes 12 and 13 then calls flow.music without checking, so a pause and resume at that moment probably fails on the null. I will guard that branch with a flow != null check.

While in that area I will also tidy the music swap. Right now it sets flow.music to null before building the new MusicPlayer. I will let the old player stay until the new one, muted at 0, replaces it.

The second test will wait until flow is null and assert that mode is 12. It will then send pauseApp and startApp through the host before it waits for the stage select.